Some names in RequestParams are unclear: the MD5 helper keeps its digest in a variable called instance1, and the AES encryption helper keeps the cipher output in arg1. These should be readable names, matching the cleanup elsewhere in the project, so maintainers can follow the request-signing code. Behaviour must not change.

In MD5, the local MessageDigest is named instance1. It is obtained for "MD5", reset, and fed the UTF-8 bytes of the input. I'll rename it to digest, which says what it holds. In the AES helper, the result of cipher.doFinal(data) goes into arg1 and is used only once, as the input to Base64.encodeToString with NO_WRAP. Rather than think up a name for something used a single time, I'll pass the doFinal result straight into the encode call. The other refactor options the code might suggest, such as switching to StandardCharsets or changing the exception handling, are out of scope. This is a rename and an inline only.

Nothing outside this class changes, because these are locals. The same call order and arguments are kept, and exceptions behave exactly as before. No new test is needed, but an existing test could pin down fixed MD5 output and fixed AES output for a known key, IV and input. That would confirm the output is unchanged.